The two-field form binding refers to its views by generic, auto-assigned names: appCompatButton, textInputLayout and textInputLayout2. These names say nothing about what each view is for. That makes it easy to mix up which layout shows the record-locator error and which shows the email-or-last-name error. The views should have names that reflect their role: the submit button, and the layouts for the first and second inputs. The binding should behave exactly as it does now.

The binding class already names the inputs meaningfully (firstInput, secondInput, icon), but the button and the two wrapping layouts still carry generic names. The constructor clears their tags, and executeBindings wires mCallback23 onto the button when bit 0x8 is dirty. It also pushes modelPnrErrorGet into textInputLayout and modelEmailLastNameErrorGet into textInputLayout2 under their own dirty masks. Nothing in the field names says that the unsuffixed layout pairs with firstInput and the "2" layout with secondInput. The comments about watcher ids 3 and 2 show how easy such a swap is. I'm renaming them to submitButton, firstLayout and secondLayout so that each use reads by role.

These fields are probably declared in the parent DualInputBinding and fed by view ids in the layout XML. The declarations and the ids need the same rename, and I still need to check both. I should not edit only this file and leave it pointing at names that no longer exist. I'm leaving the dirty-flag masks, the callback ids and the order of setError calls untouched. A null error must still reach setError so a stale error clears. A test should confirm that a PNR error lands on the layout around firstInput and an email/last-name error on the one around secondInput. It should also confirm that clicking submitButton still dispatches to source id 4, and that clearing the model clears both errors.